The two tab rows, CommonTabLayout and SlidingTabLayout, each build their tab titles and colour the selected one in their own copy of the same code. Each does the centring, the padding and the blue for the selected tab with grey for the rest separately. If someone changes how a tab title looks or how selection is shown in one row and forgets the other, the two rows drift apart. I want both rows to share one definition of a tab title's look and of selection highlighting. What users see should stay exactly as it is today.

Today SlidingTabLayout builds each tab in two places: the ViewPager setup and the titles-only setup. In both it creates a TextView, sets the title, centres it with Gravity.CENTER and pads it 24 at top and bottom. A private updateTabs() goes through the children and sets the text colour: #3F7CF6 for the index equal to current, Color.DKGRAY otherwise. CommonTabLayout has the same construction in its own tab-building loop, and the same colouring loop inside setCurrentTab. So there are three copies of the construction and two copies of the colouring, and nothing keeps them in step.

I'll move both pieces into package-level static helpers on CommonTabLayout. newTab(context, title) takes a CharSequence, so it accepts both getPageTitle() results and String titles. highlight(row, current) takes any LinearLayout. I'm choosing statics over a shared base class because the two layouts differ in click handling and state: SlidingTabLayout tracks a ViewPager and fixed tab widths. A superclass would tie those together for the sake of two small functions. Package-private visibility keeps the helpers out of the public API, since both classes live in the same _tab package. CommonTabLayout then calls its own helpers, and setCurrentTab just sets current and calls highlight.

In SlidingTabLayout, updateTabs() goes away, and each call site calls highlight with the row and current. Inside the ViewPager's onPageSelected callback, `this` would refer to the anonymous listener, so that call must pass SlidingTabLayout.this. The click lambda in the titles path can use plain `this`, because lambdas don't rebind it. The Color and Gravity imports become unused in SlidingTabLayout and should be dropped. highlight still casts every child to TextView, as updateTabs did, so the rows must keep holding only TextViews.

A test should build each row from a ViewPager adapter and from a titles array. It should then check three things: every child is centred with 24 top and bottom padding, the selected child is #3F7CF6 and the rest are DKGRAY, and after a page change or tab click the colours move to the new index.